The APK-scanning code in MainActivity is hard to follow. It checks several candidate "tencent/MicroMsg/Download" folders: under the root path, the removable storage path, the external storage root and the data directory's parent. But the locals carry meaningless names such as path1, f1, f2, f3 and p2, so it is unclear which folder each one means. The view-cache helper also takes a parameter called num when it is really a view id. Readers should be able to see which location each variable refers to, and what the helper's argument is, without tracing the code. Behaviour must not change.

Right now the background scan builds up to four candidate download folders. It takes PathUtils.getRootPath(), FileUtils.getExternalStoragePath(MainActivity.this), the external storage directory, and the data directory's parent, and appends "tencent/MicroMsg/Download" to each. The appended form depends on whether the base already ends in a slash. The first three results go into f1, f2 and f3. The fourth is built into a File that is never stored. Then f1 is listed with ApkFileFilter and passed to scanFiles. f2 and f3 are tried only while the result list is still empty, so the first folder that holds APKs wins. Every branch names its built string p2, and the removable-storage base is called path1. The names say nothing about which location is which, and the ordering logic depends on knowing exactly that.

The fix is to name each variable after what it holds. I'll call the removable storage base removablePath and the three kept folders rootDownloads, removableDownloads and sdCardDownloads. The temporary string in every branch becomes downloadPath. I keep one shared name for that temporary on purpose. Each one lives in its own if block and means the same thing, the joined download folder path, so giving them different names would only add noise. path, sdCardRoot and dataRoot already describe themselves, so they stay.

I thought about going further. I could pull the repeated endsWith-and-append logic into a helper, or turn the cascade into a loop over an ordered list of folders. The code clearly invites that. But it would change the structure in a place where order and the isEmpty short-circuit matter, and the aim here is readability with zero behaviour change. A pure rename is easy to check line by line. A restructuring can come later as a separate step.

The data-root branch deserves care. Its File is created and thrown away, and the existing comment already says that folder is therefore not scanned. I only rename p2 to downloadPath there and keep the statement as it is. Whether that folder should be scanned is a behavioural question that needs its own decision, so this cleanup leaves it alone. The null checks on path, removablePath, sdCardRoot and dataRoot stay exactly as they are. So do the checks on each File and on the listFiles result, along with the ordering of the cascade.

Separately, findCachedView(int num) takes a resource id, so I rename the parameter to id and update its uses in viewCache.get, findViewById and viewCache.put. The cache behaviour stays the same, including the documented quirk that a stored null still counts as a miss and is looked up again. Callers pass the argument by position, so no call sites need to change. The renamed locals are all confined to one anonymous block, so nothing outside the method is affected.

Since nothing observable should change, a test should pin down the existing contract instead of anything new. Given APKs in only the removable-storage download folder, the result should contain those files. Given APKs in both the root-path folder and the external-storage folder, only the root-path files should come back. For findCachedView, repeated calls with the same id should return the same view, and an id with no matching view should return null every time. If those pass both before and after the rename, the rename is correct.